The owner-save callback, like many other Retrofit callbacks in the app, is typed against an unclear raw-body class, `d.P`, instead of OkHttp's standard response body type. This makes the code hard to read and tied to an odd dependency. The callbacks should use the ordinary OkHttp body type.

OwnerSaveResponseCallback implements Retrofit's Callback over `d.P`. Its onFailure dismisses the activity's progress dialog. Its onResponse also dismisses the dialog, then reads `response.body().string()` and parses that as JSON. Because the only thing used from the body is `string()`, OkHttp's ResponseBody covers it directly. The unclear `d.P` type is not needed, and it hides what the value really is.

I'm swapping the import and the generic parameter in the class declaration and in both method signatures. The body logic stays the same. This is a project-wide move: other callbacks (car, owner list, OTP resend, follow-up, state/city) get the same swap. Some of them use the fully qualified name, to match their current style. The Retrofit service interface methods that return `Call<P>` probably need to change to `Call<ResponseBody>` too, or the `enqueue` calls won't compile, so I still need to check those. This is a type-only change, so the main test is a clean compile. A save request should still dismiss the dialog and parse the JSON reply.